When the works-play screen opens and both the works request and the gift list request fail, tapping vote or report still acts on data that never arrived. The vote button should open no gift panel, and report should open no dialog. The screen needs to stay stable while offline.

Right now `showGiftListPopupWindow` only returns early when the panel is already showing. If the gift list failed to load, it still builds a popup over an empty `giftLists`. `worksPlayVideoReport` reads `worksPlayCommentData.getResult()...` without checking it, so a failed works load leaves that field null and the report tap probably crashes. `sendGift` uses the same field when it builds its params. I'm going to guard each entry point: return when `giftLists` is empty, and return when `worksPlayCommentData` is null. I prefer that to disabling the buttons, because the data arrives asynchronously and button state would have to follow every callback. While in this class I'll also drop the duplicate `super.onPause()` and `super.onResume()` calls and notify `arr[2]` next to `arr[1]`.

The test builds a bare activity while the server is down and waits for the second "Failed to connect" toast. It then clicks `btn_vote_works_play_head` and `linear_video_report_works_play_head`. It asserts that the latest popup window is still the earlier `panel` and the latest dialog is still `loading`, which shows no new UI appeared.